The basket's label row sets its text through kind 16 of the one-argument callback hub, but that branch sits in the left-out file of moved kinds and is never built, so the label text never shows. Kind 16 should work in the built dispatcher again.

Kind 16 is parked in the moved-kinds file, which is excluded from the build. There it casts p0 to String and owner to WishlistEntryRequest, then casts the holder's binding to LinearTextBinding and calls setText on its textView. As it stands, DispatchCallback's when(kind) has no branch for 16, so the label row's callback probably falls through and does nothing. The row's holder binding is actually the LinearTextBinding2 it inflates, so the parked cast also names the wrong binding type.

I am moving the branch back into DispatchCallback next to the other live kinds, casting to LinearTextBinding2 and importing it. I am not leaving it parked and adding a stub. The label row imports the hub under the name ParametersModel, so I am adding a typealias to DispatchCallback under that name rather than renaming the hub. In the moved-kinds file I am dropping the kind 16 branch and updating the header comment to say kind 16 is back. A test should check that dispatching kind 16 with a string sets that text on the holder's textView.